The checks that the login page's agreement tick shows its real state and that the Log in button looks enabled live in their own test, which launches the page a second time. They don't cover the real flow: an unticked tick staying unticked after a refused login, and the button looking enabled before the user agrees. I want these visual checks folded into the login-flow test, so one run of the real sequence pins both the behaviour and the look.

Right now a dedicated test sets "is_read_agree_protocal" to false and builds its own LenovoLoginActivity. It asserts that the tick's GradientDrawable fill is white, clicks rl_agree, then expects the tick and btn_login's background to be 0xFF2F7CF6. The login-flow test builds the page separately. It clicks Log in without agreeing, confirms no token, ticks, and logs in. So the page gets set up twice, and the visual checks never run at the points in the flow that matter.

I'll drop the standalone test and put its assertions into loginNeedsTheAgreementThenOpensTheMainPage. They go right after the refused login, where the token is still empty. There the tick must read white, and Log in must already be blue. That is stricter than before, because the old test only checked the button after ticking, while the fix says it should look enabled either way. After the rl_agree click and an idle of the main looper, the tick must read blue, and then the login goes ahead as it does now. The fill helper stays as is, since it reads the current layer's colour through getCurrent, which works with state-list drawables.

One edge case worries me. The old test forced the agreement pref to false, and I still need to check that the login test's own setup leaves that pref false. If it doesn't, the white-tick assertion would depend on whatever state earlier tests left behind. The test should pin down three things: the tick stays unticked after a refused login, Log in looks enabled before agreement, and the tick turns blue once agreed.